In DGView's touch handling, the calls that report a finger's position to native code on finger down and finger up end with a doubled semicolon. The stray empty statement is harmless but looks like a typo and adds noise. The cleanup should leave touch behaviour unchanged.

In the touch event handling, two branches take the action index and map it to a pointer ID with event.getPointerId. The first is the finger-down path and the second is the finger-up path, which uses event.getActionIndex. Each then calls NativeSetFingerPosition with the X and Y for that index and follows it with NativeSetFingerDown, passing true or false. Both position calls end in ";;". Java reads the second semicolon as an empty statement, so it compiles and does nothing. It is probably a slip from editing or copying one branch into the other, since the same slip appears in both places.

The fix is to drop the extra semicolon at both sites and touch nothing else. The argument order, the pointer-ID lookup and the down/up calls stay as they are, and no other files depend on this. Behaviour is identical before and after, so there is nothing new for a test to check. It is enough to confirm the view still compiles and that touch down and up still reach native code.